Talk translation misbehaves in three ways. When a room has no target language set, the async translate call never reports back, so callers wait forever. Combination-type talks produce wrong source text. Mention translation builds its repository on an unusable application object. All three should work reliably.

In translateTalkAsync, when the room options have no SET_TRANSLATE_LANG entry, the function simply returns. Every other path presumably ends in callback.onResult, so any caller awaiting the result hangs. I'll call callback.onResult(null) before returning, which matches the "nothing to translate" meaning without inventing an error type. In talkText, the combinationInfo branch appends upper title, upper text, title and text, but talkText is probably still null or holds an earlier value when that starts. Concatenating onto it would give a stray "null" prefix or leftover content. Resetting it to an empty string once info is known to be non-null keeps the documented "T\nU\nV\nW" form.

translateMention calls BaseApplication() directly. That makes a bare instance the framework never set up, so TranslateRepository gets no working context. I'll use BaseApplication.getAppContext() cast to BaseApplication instead, which is probably the shared singleton used elsewhere. Tests should check that the callback fires with null when no language is set, that a fully populated combination talk yields exactly "T\nU\nV\nW", and that mention translation reaches the repository without crashing.